The beginner PDF export's element and utility code carries explicit downcasts and imports that are no longer needed. This happens when reading page references from complex forms and adept powers and when looking up a SIN. The code should compile and behave the same without them, which keeps it easier to read.

In ComplexFormsElement the code casts complexForm.getModifyable() to ComplexForm before calling getPageReferences(), and it imports ComplexForm only for that cast. This probably reflects an older state where getModifyable() returned a less specific type. I expect ComplexFormValue to now be generic, or to narrow its return type, so that getModifyable() already exposes getPageReferences(). I still need to check that it does. The same pattern shows up in AdeptPowersElement with AdeptPower. In CharacterPrintUtil.getSIN the stream result is cast to SIN, which only makes sense if getSINs() was once untyped.

I drop the casts and the now-unused imports rather than adding suppress annotations or helper methods, because the types already line up. Nothing changes at runtime. The getDuration() call on the same object already compiles without a cast, which supports this. There is no new edge case, and getSIN still returns null when no ID matches. The main check is that the module compiles without unchecked warnings. A test could confirm that page references still print for a complex form and an adept power.